When the server is unreachable, some requests fail silently. Tapping pay on the pay page is one case, since its password-status check fails without a word. The user should see the usual network/server error toast, and the button should stay tappable so they can retry. This should hold across the app's other server calls too.

In PayStoreTest the existing scenario brings the server down so the red packet release after a successful payment fails. It waits for the "支付成功" dialog and the "当前网络状态异常或服务器异常" toast. It stops there. The next tap on paypage_pay with the server still down starts a password-status query, and that failure is probably swallowed without telling the user. The button may also stay disabled. Any failure handler the code already has for other requests should probably be reused here, so the message reads the same everywhere, rather than adding a separate message just for this call.

For the test, I extend that scenario instead of writing a new one, because the server is already down and the pay page is already open. I call ShadowToast.reset() so the earlier toast can't satisfy the wait. Then I click paypage_pay, wait for the same toast again, and assert the button is enabled. The other tests (red packets, follow, orders refresh, search, recharge) pin down the same behaviour for their server calls.